The certification tests cover the enterprise flow (job O4) only up to the letter template. Nothing checks that a supplementary picture picked on the second enterprise form actually appears in that form. A regression there would break enterprise certification without any test noticing. What is wanted is a test that starts from the form's add cell, picks one photo in the image picker, confirms the choice, and then checks that the picture is listed in the supplementary list ahead of the add cell.

The enterprise second form holds its supplementary pictures in a RecyclerView, rvSupplementaryInfo, reached through the activity's viewDataBinding field. With nothing picked, position 0 is the add cell. Tapping it opens an image picker that shows a GridView of device photos and a confirm button whose label counts the selection, "确定(1/3)" after one pick. Once the picker returns its result, the adapter should hold the picture plus the add cell, so the item count should be 2.

I'll build the test from the existing helpers. Ui.photoOnDevice seeds a photo, AppRun.signIn signs in, AppRun.open starts the form with a gid and title, AppRun.follow gets the started picker, AppRun.press taps the button by its text, and AppRun.result feeds the picker's result back to the form. The GridView has no id I can rely on, so I'll reach it through the content view's first child and then that child's second child. That ties the test to the picker's layout, but it is the one reliable handle. I'll select a cell with performItemClick, using a view from the adapter, because a plain click may not reach the picker's item listener.

Robolectric's default screen may be too small for the RecyclerView to lay out its holders, and then findViewHolderForAdapterPosition(0) returns null. I'll fix the size with @Config qualifiers w360dp-h780dp. That needs imports for Config, ViewGroup and GridView. The test should check that the item count goes to 2, which means one picture was added and the add cell is still there.